AgentsPresenter cannot be built by the DI graph on its own, so it has to be wired by hand in a module. Like the many other plain classes across the codebase, it should be constructor-injectable, so the graph can provide it without boilerplate factory code.

Right now AgentsPresenter is a plain class with a primary constructor taking scenarios and use cases such as GetAgentByLocationScenario, GetAgentServicesScenario and GetCityByLocationScenario. Without an injectable constructor, the component can only create it through an explicit provider that calls the constructor by hand. The same holds for many classes across the project: use cases, converters, data sources and analytics classes. I'm annotating them all the same way, with javax.inject.Inject on the primary constructor, so the graph builds them directly.

Marking the constructor is better than keeping provider methods, because parameters added later get resolved automatically. Every dependency of the presenter must itself be bindable, so I need to confirm the scenarios and use cases it takes are provided or injectable. Any existing manual provider for AgentsPresenter probably needs to go, so the binding isn't duplicated. A compile of the graph is the real check. A test could confirm that the component resolves AgentsPresenter.